In the boost result view, the freed-memory method stores the formatted size in a one-letter variable named `s`, and the nearby comment refers to `s[0]` and `s[1]`. Rename it to something descriptive so the amount-building code reads clearly, with no change to what users see.

In `showFreedMemory`, `TimeFormatter.formatSize(totalSize, 1)` returns something indexable. Its first two elements are joined into "已为您释放内存" when `totalSize > 0`. Otherwise only the base message is set on `tv_result_memory_complete`. The local is named `s`, which says nothing about what it holds, and the comment explaining when indexing happens uses the same name. I'm renaming it to `size`, since it holds the formatted size pieces, probably value and unit. The comment and the interpolation both have to follow. A larger refactor, such as destructuring into value and unit, would tie the code to an assumption about what `formatSize` returns that I'd rather confirm first.

Behaviour has to stay exactly the same. The branch on `totalSize > 0` stays, so zero or negative sizes still show the message without an amount, and indexing still only happens in the positive branch. A test would pin both texts: a positive size gives the prefix followed by the two formatted parts, and zero gives the bare prefix.